The comments in the resource id holder classes still carry internal bookkeeping prefixes such as "knot4 (session 11)", "knot6 (session 8)" and "parts 11-12 (session 3)". They mean nothing to someone reading the code and only add noise. The comments should keep just the useful part: which screen or class each group of ids belongs to.

LayoutIds maps layout resource ids to the names the module's code reads them by. Some groups have comments that say which consumer uses them, such as the savings hub's account row (HubSavingViewHolder), the rename dialog, the foreign payment row and the home screen widget. Each of those comments opens with a bookkeeping label like "knot4 (session 11)". The demat layouts have a comment that is nothing but "parts 11-12 (session 3)". These labels point to no place in the project, so they tell a reader nothing.

I'll remove the labels and keep the descriptive text after them. The comment that is only a label carries nothing worth rewording, so I'll delete it outright. I won't touch any field or value, so behaviour stays the same and no test is needed. Compiling is enough. ResourceIds has the same kind of prefixes, including the "part 28 (session 5)" note on errorView, and should get the same cleanup so the two classes read alike. A quick search for "session" should turn up any other comments left with these labels.